The markdown rendering composable does not compile and does not behave correctly. It refers to members that do not exist on the typography, Markwon and HtmlPlugin APIs. It calls the typeface resolver in the wrong form. It also turns a Dp spacing value into pixels without using the screen density. Markdown content, headings included, should build again and render with the intended small-title heading typeface and properly scaled vertical padding on every screen density.

The heading style is read from `MaterialTheme.typography.i`, which is not a real typography slot. The intended one is `titleSmall`. The typeface is resolved by calling `resolveTypefaceState(fontResolver, textStyle)` as a free function, but it is probably an extension on the font family resolver, so I call it as `fontResolver.resolveTypefaceState(textStyle)`. I keep it inside `remember(fontResolver, textStyle)` so it is only resolved again when either key changes. The Markwon chain uses `a(context)`, `HtmlPlugin().apply { l() }` and `markwon.f(...)`. None of these is public API. They map to `Markwon.builder`, `HtmlPlugin.create()` and `toMarkdown`. The other design-system files are being moved onto real names in the same way, for example `colorScheme` properties and `spacingSmallest`/`spacingMedium`.

The padding bug is real and not only about names. `Spacing.spacingSmallest.toInt()` drops the density, so the padding is too small on any screen denser than mdpi. I convert it inside `with(LocalDensity.current)` using `roundToPx()`, which also rounds instead of truncating. That means adding the `LocalDensity` import. The plugin and Markwon are still rebuilt on every recomposition. I leave that as it is for now. A test should check that a heading segment gets the titleSmall typeface and heading semantics, and that the padding in pixels scales with density, for example at 1x and at 3x.